The prompt section in ListContent passes its icons to showPromptItems as bare numeric resource IDs (2131231045, 2131231044). These numbers are unreadable and break silently whenever resource IDs are regenerated. The call should name the suggested-section icon and its selected variant so it stays correct and reviewable.

In ListContent, the suggested-prompts call to AttachmentUiKt2.showPromptItems hands over two raw integers as its first arguments. The label next to them is already a symbolic R.string.prompt_section_suggested. Those literals are the packed IDs of the normal and selected icons. Generated IDs can shift whenever drawables are added or removed, so a hardcoded number can end up pointing at the wrong image without any compile error. The same pattern appears across the codebase: showPromptItems in OptionListContent and ListSectionContent, ToggleRowWithIcon, actionTile and ErrorPanelWithActions. I'm fixing them together.

I'll use R.drawable.ic_prompt_suggested and ic_prompt_suggested_selected. The naming follows the sibling sections (ic_prompt_more / ic_prompt_more_selected, etc.), with the unselected icon first. The numbers are replaced by symbolic names rather than kept in the call, which removes the drift problem. I need to confirm both drawable names exist and resolve to the icons the literals pointed to today. Everything else in the call stays as it is. A test or screenshot check should show the suggested section rendering the right icon in both unselected and selected states.